The camera photo viewer for the Mstar camera album does not build. Its page listener, download dialog, delete confirmation and status-bar hook all call methods whose names are unclear and do not match the ViewPager, AlertDialog.Builder, activity and base-activity APIs the project uses.

The viewer should build and work again with no change in behaviour. Swiping should update the "n / total" counter and the current photo. Download should open the downloading dialog. Delete should ask for confirmation with confirm and cancel buttons. The status bar should keep its light text. Users cannot browse, save or delete camera photos until this works.

The activity overrides `initStatusBar()`, calls super, then sets up ImmersionBar with light status-bar text and `fitsSystemWindows(true)`. In page setup it registers an anonymous `ViewPager.OnPageChangeListener` through `mViewPager.c(...)`. That listener overrides `onPageScrolled` and two methods named `b(int)` and `c(int)`. The `c` one records the selected index in `position` and refreshes `mHint`. The download case shows its dialog with `show(w(), "android")`. The delete case builds a support `AlertDialog` through `g`, `l`, `h` and `a()`.

None of these short names match the listener interface, the builder or the activity. The `@Override` markers on `b` and `c` cannot compile against an interface whose methods are `onPageScrollStateChanged` and `onPageSelected`. The anonymous class would also be left abstract. So I am switching to the standard names: `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected`, `getSupportFragmentManager()`, and `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The sibling viewers, CameraImageBrowseActivity, LocalImageBrowseActivity and NewLocalImageBrowseActivity, get the same renames, so all the browse screens use one vocabulary. I am not adding helper wrappers or keeping aliases for the short names, because that would hide the mismatch instead of fixing it.

The status-bar hook needs care. I am renaming the override to `initImmersionBar()` and its super call with it. I still need to check that BaseCompatActivity declares that method and calls it during setup. If it does not, the override compiles but the light-text, fits-system-windows setup would quietly stop running.

The behaviour inside the callbacks stays the same. `onPageSelected` must still assign `position` before updating the hint, because download and the delete confirm handler both read `position` when they run. The delete confirm handler reads it when the user taps confirm, not when the dialog opened. The hint must still compute `position + 1` before joining the strings.

A test should check three things. First, that swiping to a page updates the counter and makes download and delete act on the visible photo. Second, that download shows the downloading dialog. Third, that delete shows the confirmation message with both buttons, and that cancel leaves the photo in place.